On the timing performance screen, picking a start or end date keeps the current time of day. A range therefore drops part of the first day and most of the last day. Picked ranges should cover the whole of both boundary days.

Both date picker callbacks take Calendar.getInstance() and call set(year, month, day). That replaces only the date fields, so hours, minutes, seconds and milliseconds stay at the moment of picking. The existing comment on the start picker even says this. If I pick at 15:00, startDate starts at 15:00 on its day and endDate stops at 15:00 on its day. Any timing data before the first or after the second is probably left out when these dates filter the results.

The fix is to clamp startDate to 00:00:00.000 and endDate to 23:59:59.999. The six-argument set covers hour, minute and second, but milliseconds need a separate set(Calendar.MILLISECOND, …). I could instead make the end the next day's midnight, but then it would display as the wrong date and need an exclusive comparison wherever it is used. The inclusive last millisecond keeps both the display and the current comparisons unchanged. I'll also rewrite the stale comment. A test should pick the same day for both and check that a record at 00:00 and one at 23:59 both fall inside the range.